The `achievements` field on the main MIDlet class has a misleading name. It does not hold achievements. It holds per-type "already shown" flags for the one-time help screens. Entries 0..8 cover effect types 1..9, and entries 9 and 10 cover the intros for special round types 1 and 2. Anyone reading the item-queueing code, the round-start check or the save/load routine is led to expect some reward system that doesn't exist. The field should be renamed to say what it actually tracks. Saved data must still load unchanged, and the tests that poke the field directly need to keep working.

Right now `achievements` is an 11-int array. When an item of type 1..9 is queued, the code sets `screenState` to 47 + (type − 1). It then looks up `achievements[screenState - 47]`. If that entry is already above zero, it drops straight back to state 29. Otherwise it increments the entry, so the help screen shows only once. Before a special round, the run loop checks `achievements[9 + roundType - 1] == 0` and, if so, goes to screen 44. The field comment already says all of this. Only the name disagrees with it.

A name describing the purpose fits better, so I'll use `helpSeen`. I'm keeping it as a single public int array of length 11 with the same index layout. I'm not splitting it into separate item-help and round-intro arrays. `persistState` reads and writes it as one run of ints between the highscore pairs and `savedState`, so splitting it would mean touching the record layout. I'm also not changing the element type to boolean. The store writes ints, and existing saves hold ints. The rename only touches identifiers, so the serialized field order and length stay identical and old saves still load.

The `persistState` Javadoc lists the field order, so its wording needs updating too. I'll change "11 achievements" to "11 help-seen flags". While I'm there, "unlocked level" is also off, because the value loaded in that slot is what the tests call `tracksUnlocked`. So I'll write "unlocked tracks". The comment inside the queueing branch refers to the array by name and needs the new identifier. The loop bounds in load and save use `.length`, so they only need the identifier swapped.

The field is public, so other code reaches it. PlayTest, BoardRulesTest and SaveTest access `Phone.app.achievements` directly. They assert on index 0 after an item is used, fill the whole array with 1 to suppress help screens, and round-trip index 10 through save and load. All of those references have to move to `helpSeen` in the same change, or the tests won't compile. I should also search the rest of the project for any other reads, for example in the renderer, which probably draws screens 44 and 47..55. Anything found there gets renamed too.

For tests, the existing ones already pin the behaviour and only need the new name. The first queue of a type sets `helpSeen[0]` to 1, and a later queue of that type goes back to state 29 once the flag is set. A saved `helpSeen[10]` survives a save/load cycle alongside the other fields. That SaveTest round trip is the important one, because it shows the record layout didn't shift. No new test is needed since behaviour doesn't change.